The matrix detail screen's table adapters no longer build against the current shared library APIs. StatisticsCellAdapter and its sibling adapters use BaseBindingAdapter with the type arguments in the old order, binding first and item second. They reach DimensionConverter through an accessor that is no longer exposed, and the statistics cell still checks for the update-time column through MimeVoColumn. The adapters need to compile against the updated APIs again, with the same cell widths, padding, alignment and update-time check as today.

StatisticsCellAdapter currently declares BaseBindingAdapter<AdapterItemCellHomeMatrixDetailStatisticsBinding, VHTableCell>. It sets the container width from the column's widthDp and a 10 dp right padding through DimensionConverter.instance.dpToPx. isNotUpdateTime compares column.id with MimeVoColumn.UPDATE_TIME.getKey(). The base adapter now expects the item type first and the binding second, and DimensionConverter is reached through INSTANCE. That is why every adapter in this package breaks together.

I am not going to add shims or a compatibility alias. That would hide the API change in one corner. Instead I'm updating each call site: swap the generic arguments, and use DimensionConverter.INSTANCE.dpToPx wherever the code calls either .instance or the bare DimensionConverter.dpToPx. For the update-time check I'm switching to ChartData2.UPDATE_TIME.key(). I need to confirm that key() returns the same identifier the old getKey() did. If it doesn't, every column would count as "not update time" and the special handling would silently stop.

The sibling adapters need the same treatment. MatrixDetailAdapter2 builds a cell list, which I'm tightening from ArrayList<Any> to ArrayList<VHTableCell>, presumably so it matches StatisticsCellAdapter's item type. SortableHeaderAdapter's payload override now takes MutableList<Any>. TableHeaderAdapter's bind override is renamed to bindBinding, presumably to match the base class, which I still need to check. A test should pin down three things: a 100 dp column still gets 100 dp in pixels, the padding is still 10 dp, and isNotUpdateTime returns false only for the update-time column.